Sizes of exactly 1024 bytes are shown wrongly in the file list and in the "marked" size total. A file or selection of exactly 1 KB does not land in the kilobyte case, so it is not shown as "1.0" KB. Sizes on this boundary should display as kilobytes, like every other value up to a megabyte.

The size formatting in RecyclerViewSectionAdapter picks a unit by range. For the item size, the kilobyte case requires fileSize > 1024 and fileSize < 1048576. The same test, on val, sits in two places that set tv_marked. The kilobyte test excludes 1024 itself. The byte case before it probably stops below 1024, so exactly 1024 matches neither. It falls to whatever later branch handles it, which is not the kilobyte formatting and probably leaves the text wrong or stale.

I make the lower bound inclusive, using >= 1024, in all three places so the ranges join with no gap. I could widen the byte case to <= 1024 instead, but "1024B" is the wrong unit, so I leave the byte case as it is. I should still check that its condition really stops at 1024 and does not overlap. The megabyte bound at 1048576 looks like the same kind of gap, and it still needs a look. A test should pin down that 1024 formats as "1.0" KB (the rounding divides by 100.00), and that 1023 and 1048575 stay in their own units.